Every scan-engine driver reports a successful decode to `notifyScanComplete` with a bare literal 0 as the status. Readers have to know by convention that 0 means success, and a comment in one driver lists other codes as raw numbers. The success status should read plainly and stay consistent across all drivers, so the success path is easy to audit and harder to get wrong.

Right now, every success path across the scanner drivers passes 0 as the first argument to `notifyScanComplete`. This covers the single-decode branch, the multi-read callback when full read mode is off, and the loop that drains `mFullReadMultiDecodeResultQueue`. In this file the queue loop returns false if `poll` yields null. That literal 0 is the "decode succeeded" status, but nothing at the call site says so. The project already has a `ScanConstants` class in `com.cydaza.scan`, which is the natural home for a named success status. I'll use `ScanConstants.DECODE_STATUS_SUCCESS` rather than adding a local constant in each driver, so there is one shared definition.

The value has to stay 0 so consumers see no change in behaviour. The second argument, the barcode type, and the data arguments stay as they are. I'll apply the same replacement in every driver that has these success calls, and add the import where a file does not already have one. `TtyScanDev`, for example, needs it. The failure and timeout codes are out of scope for now. A test should confirm that a successful single and multi decode still delivers status 0 to listeners.